This module's data-binding mapper does not fit the mapper base type and component type that the app's other modules' mappers are moving to. It should take that same base and component type, so its @Override methods keep compiling and it keeps resolving this module's layouts.

Right now DataBinderMapperImpl extends DataBinderMapper, and its getDataBinder override takes a DataBindingComponent. The sibling mappers in the other modules are switching to extend k.l.d and to take a k.l.e_2 component. This module has to match them. getDataBinder carries @Override, so its parameter type has to follow whatever the new base declares. Changing only the superclass, or only the parameter, would leave the override mismatched. I will change both together and leave the body alone. INTERNAL_LAYOUT_ID_LOOKUP still maps the densely numbered local layouts (1 to 29). Any unregistered id still reads as 0 and falls through to null.

The names k.l.d and k.l.e_2 are unclear to me. I still need to check what they declare. The other overrides in this class, such as the view-array variant, getLayoutId, convertBrIdToString and collectDependencies, probably also need a look so they line up with the new base. A test should compile the class against the new base. It should confirm that a registered layout id with the right "layout/..._0" root tag returns its binding, and that an unknown id returns null.